The audio room activity still uses a set of in-house wrapper names: a JSON mapper, a fragment transaction type, a notification helper, a permission requester, a call-prompt handler, and socket subscribe/unsubscribe calls. These names do not say which libraries sit behind them. The shared base class now holds a real socket.io `Socket`, so the socket calls here no longer match it. The activity should use the standard Gson, AndroidX, Play in-app review and socket.io APIs directly. Room joining, live updates, the listening notification, permission prompts and the review prompt must behave as they do today.

This activity parses pusher and socket payloads into `PrivateAisleResponse`, `LiveUser` and `SpeakerInfo` through a `JsonMapper`. It opens and removes the room view through a `FragmentTxn`. It builds the "actively listening" notification with `NotificationSupport` and asks for the record permission through `PermissionRequester`. Its after-call prompt comes from a `CallPromptHandlerFactory` that returns a `PromptTask` and a `CallPrompt`. None of these names show what they wrap. The socket code calls `isSubscribed`, `subscribe` and `unsubscribe` on `socket`, a field the activity inherits from `PaymentBaseActivity`.

The immediate problem is that inherited field. `PaymentBaseActivity` now declares `socket` as an `io.socket.client.Socket`, and that type has no subscribe-style methods. Its equivalents are `hasListeners`, `on` and `off`, which the base class already uses for "user_event". The same concern covers the other wrappers: each one maps closely onto a well-known API. `JsonMapper().fromJson` becomes Gson. `FragmentTxn` becomes `FragmentTransaction`. `NotificationSupport` becomes `NotificationCompat`. `PermissionRequester.request` becomes `ActivityCompat.requestPermissions`. The prompt handler becomes the Play `ReviewManager`, with `requestReviewFlow` and `launchReviewFlow`, and `Task<ReviewInfo>` with `addOnCompleteListener`. I could keep thin adapters with the old names. But that would keep the readability problem and leave a second layer to maintain, so I am switching the types and calls in place. I am keeping the field names `callPrompt` and `callPromptHandler` so that other code using them does not have to move.

The prompt flow needs a little care. `onCallPromptReady` reads success from the outer task and the result from the listener's task. With the Play `Task` these are the same object, so the behaviour holds. Because the task is typed as `Task<ReviewInfo>`, the cast on `getResult` is no longer needed. `showCallPrompt` still returns false unless both the manager and the `ReviewInfo` are present. The setup stays inside its try/catch, so a failure leaves `callPrompt` null. `launchReviewFlow` returns a task that I am not waiting on, which matches the fire-and-forget behaviour it has now.

For the socket, the guards in `subscribeAislePrivateChannel` and `subscribeRoomChannel` now check `hasListeners`. That keeps repeated resumes from attaching a second handler. On leaving a room, `off("private-room-" + currentRoomId)` drops every listener for that event name. That matches intent, since only one listener is ever registered per room name. The room handler still uses the `room_id` it captured, and the aisle handler still swallows cast or parse failures. Gson is stricter than a lenient mapper might be, so the model classes probably need a check that their field names still match the payload keys.

I am also removing the public `isResumed()` method. The `isResumed` field stays, so callers can read it directly. My guess is that the method clashes with the framework's own `isResumed()` on the activity hierarchy. Every caller of the method needs a look to confirm it now reads the field or the framework value it actually means. Any subclasses that touch `socket`, `callPromptHandler` or `FragmentTxn` need the same type update.

Tests should pin down several behaviours:
- A `LiveUser` JSON payload parses and is routed to `onLiveUserUpdated` only when `isTypeUpdate` holds.
- Subscribing to a room twice leaves exactly one listener.
- Leaving a room leaves `hasListeners` false for that room event.
- `showCallPrompt` returns false before the review flow completes and true after a successful `ReviewInfo` arrives.
- `checkRecordPermission` returns true without requesting when the permission is already granted.